Worker's parcel output is inconsistent. The id uses an explicit null marker, but the UUID goes through Java serialization and the text fields are written bare. I want every nullable field written in one explicit, compact, null-aware format so round-trips are predictable and cheaper.

Right now writeToParcel handles the id with a presence marker: it writes an int 1 before the value. The uuid, though, goes through writeSerializable, which is heavy and ties the wire format to Java serialization of UUID. Name, surname, patronymic, position and imageUrl go straight through writeString and rely on its implicit null handling. I'd rather store the uuid as its string form and give every nullable string the same scheme: one byte that is 0 for null and 1 for present, followed by the string only when it is present. A small private helper keeps the six writes uniform. Per-field null checks would repeat the same branch six times.

The reading side has to change in lockstep. Wherever Worker is rebuilt from a Parcel, it must read the flag byte for each field in the same order, read the string only when the flag is 1, and turn the uuid back with UUID.fromString. Otherwise every field after the id is misaligned. An empty string must stay distinct from null. A test should round-trip a Worker with all fields set, then one with every field null, and compare equality field by field, including the uuid.